The daily word and daily quiz notifications are built without a notification channel. Their tap intents carry no mutability flag. On Android 8 and later such notifications do not appear. On Android 12 the pending intent is refused. Both notifications should show and open correctly on current Android versions. A tapped daily word should open only once, and not again when the user returns to the Learn tab.

Today both notification receivers use the one-argument NotificationCompat.Builder(context), so no channel is set. They create their PendingIntents with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. From Android 8 a notification without a channel is dropped. From Android 12 a PendingIntent must declare mutability or its creation throws. The fix is to give each receiver a channel id, "daily_word" and "daily_quiz", and create that channel when SDK_INT is at least O, so older devices skip the call. I also OR FLAG_IMMUTABLE into both PendingIntents in each receiver, the plain one and the stack-builder one. Nothing needs to change the intent after creation, so immutable fits.

In DailyTest I check that the posted notification's channel id resolves through NotificationManager.getNotificationChannel, and that contentIntent.isImmutable(). I also want to pin down that the notification's word is consumed after it opens. Switching to the tools tab and back to learn should leave next(main2) null, so the detail screen does not reopen. How the main screen consumes that word still needs a look in the other changed files.